The report-submission form no longer matches the shared form base class. It still uses the old image-previewer name and the old confirm-then-submit helper, so it does not build. It should use the base class's current names, with validation and submission behaving exactly as before.

Today the submit handler reads the image count from `previewer.getImages()` for its checks. It then calls `submitWithConfirm` with the prompt "确认提交我要举报？", "staff/report", the params and an `IdCallback`. The base class now exposes `picturesPreviewer` and posting helpers such as `postFormKey` and `postUploadKey`. The feedback fragment makes the same move to `postFormKey`. I could bring back the old names on the base class as aliases. I'd rather switch the callers so each form goes through one entry point. I still need to confirm that `postFormKey` accepts this four-argument call (prompt, url, params, callback) and what defaults it applies for finishing and result keys. I also need to grep the other `BaseFormFragment` subclasses for the old names.

The logic must not move. If there is no text and no images, the form refuses to submit. Without images, the text must be at least 5 characters, so "abcd" is rejected. Content is always sent, even as an empty string when only images are attached. A test should check three things: an image-only report goes through with empty content, short text with no images is refused, and the confirm prompt appears before `onSuccess` receives the id.